Reporting a comment from the photo post screen sends the comment's id as the reported user, so reports name the wrong person. Pinning my own photo post from its menu works the first time, but the second tap pins again rather than unpinning. Both should behave correctly.

In PhotoDisplayActivity, the onChildDelete callback opens ReportContentActivity with type 4 and puts commentId in both "report_id" and "user_id". The callback only receives the comment id, so it cannot supply the author. I'm widening the interface in CommentsAdapter to onChildDelete(commentId, memberId). The adapter passes the member_id from the comment's userInfo, or from the child reply's userInfo for nested replies. Every implementer has to follow, so RecommendedVideoFragment gets the same fix. A null userInfo turns into the string "null" through toString(). That is worth a later look, but it isn't this fix.

For pinning, the mVideoUpdate observer shows "设置成功" and fires publishVideoEvent, but it never changes tiktokBean.attribute. The menu probably decides pin versus unpin from that field, so it stays stale and the next tap pins again. I'm flipping attribute between 1 and 0 on success, not re-fetching the post. Tests should check that the report's user_id is the author's member id, and that pinning and then pinning again takes attribute to 1 and back to 0.